The reading-note tab types and sort orders are nested inside ReadingNoteDataSource, the older note list that AnnotationReadingNoteBase replaces. Every screen that shows tabs or sorting still depends on that old class. I want AnnotationType and SortingType to stand on their own so the old class can go, with behaviour unchanged.

This file builds the reading-note tabs with TabLayout and TabLayoutMediator. It reaches AnnotationType and SortingType through ReadingNoteDataSource. Those enums are moving to the top level of the readingnote package, keeping their constants: ALL, HIGHLIGHT, MEMO and BOOKMARK for the tabs, and CHAPTER and DATE for sorting. So here only the import paths change, and nothing in the body should need touching. I also need an import of com.jalvinor.books.viewer.R, probably because this file uses a resource that no longer resolves without it. I still need to check which reference that is.

I could leave typealiases inside ReadingNoteDataSource, but that keeps the dependency on the class I'm trying to remove. Moving the enums instead means every user has to follow. That covers the sorting popup, the title-bar listener, SortingTypeAdapter, the screen that reads ReaderPreferences, AnnotationReadingNoteBase, BomReadingNoteList, and the Java class that maps SortingType ordinals. The mapping class looks up each constant's ordinal at run time, so it does not depend on CHAPTER staying before DATE. A test should confirm that the tab labels are unchanged and that choosing chapter or date order still sorts the notes the same way.